Opening an empty chat with someone I have never talked to is meant to show a row of suggested greetings. At first it shows the app's built-in tips, and tapping the row should replace them with fresh tips from the server. Today this flow is not proven end to end against the test backend, and it probably does not work there: the row may not appear, or tapping it may not bring in server tips. I want it to work against the test backend and be covered by a test, so that first-contact greetings don't silently break.

The chat tests already drive a signed-up user through `ChatTestSupport` and a `TestBackend`, open a conversation and wait on status changes. None of them looks at what an empty conversation with a stranger shows. The greeting row has its own layout, with a clickable container `chatting_sys_say_hi_rlv` and three text views `chatting_sys_say_hi_tv1` to `tv3`. Its initial text comes from `SysSayHiUtils.getFakeSysTips`. On tap it should ask the server for new tips. I want a test that follows that whole path.

Setup order matters. The chat probably decides "stranger, no history" from the cached user record. So Ann signs in, then opens Bea's `ProfileActivity` with Bea's uid, and the test waits until `UserService.getUser` returns Bea before it opens the chat. Without that wait the row might never be built, or might be built from a missing user, and the test would be flaky.

To find the row I won't rely on the ListView's laid-out children. Under Robolectric those are often empty or stale. Instead, a small helper walks the adapter, calls `getView(i, null, list)` for each position, and returns the say-hi container from the first view that contains it. It also fills a list with the three strings on screen. The helper clears that list on every call, so each poll sees only the current state. It returns null while no row exists, so "not there yet" is a normal result inside the await rather than an error.

Two assertions pin the behaviour down. First, the row appears and every tip it shows is one of the built-in ones, collected from `getFakeSysTips` for indices 0 through 15. Second, after `performClick` on the container, the row is still there, shows exactly three tips, and none of them is a built-in tip. That disjointness check is the real proof that the text came from the server and not from reshuffling the local set. It only holds if the test backend answers the tips request with strings outside that set. So the backend's say-hi tips endpoint probably needs adding or adjusting. The client wiring from tap to request to adapter refresh may also need a look, in case the refresh does not currently call `notifyDataSetChanged`, or drops the row when the reply arrives.

One edge case: if the chat list briefly has no rows while it loads, the helper returns null and the await just keeps polling. If the reply has fewer than three tips, the unused text views might keep old built-in text, and then the disjoint check would fail. That is a real failure, and it shows the backend must return three tips. The test needs new imports for `View`, `TextView`, the list utilities, `SysSayHiUtils`, `UserService` and `ProfileActivity`. The existing tests stay as they are.